The view-binding code for the About settings screen looks up its views through R.ViewIds instead of the standard R.id resource class. The same happens in the fragments it is annotated from and in several other fragment bindings. The generated R class for view ids is R.id, so these references probably do not compile, or they point at the wrong constants. Every bound view, including help, privacy, app-version info, version texts, update button and the red-dot indicator, should resolve through R.id, so the screens build and bind correctly.

Right now AboutFragment_ViewBinding passes R.ViewIds.setting_help_view, R.ViewIds.tvVersionApp, R.ViewIds.btnUpdate and the other ids into Utils.findRequiredViewAsType and Utils.findRequiredView. The AboutFragment @BindView annotations and its findViewById for imgIconApp use the same R.ViewIds prefix. Android's resource generation places view ids in the nested class R.id. R.ViewIds is an unclear name, and it probably is not a real generated class. So the cause is the wrong nested class name, not wrong id names. The id names themselves (setting_help_view, viewGroupAppInfor, ivCircleRed and so on) already match what the layouts should declare.

The fix is to swap the prefix to R.id at every lookup and leave everything else alone. The field names, the cast types (LinearLayoutCompat, ConstraintLayout, AppCompatTextView, RoundTextView) and the "field '…'" error strings stay the same. ivCircleRed stays bound as a plain View through findRequiredView, so no type cast is checked for it. I could add an alias class named ViewIds, but that would hide the mismatch and create a second source of ids. Using R.id directly is simpler and matches how the @BindView annotations must reference compile-time constants.

The same rename has to go through the fragment classes and the other bindings, such as MovieChannelFragment_ViewBinding and SCAccountDetailInfoFragment_ViewBinding. In those, castView calls take the id a second time, so both arguments need the new prefix. Any R.ViewIds left anywhere in the project still needs a search. A test should inflate the About layout and confirm that binding completes without the "Required view … was not found" failure, with each field non-null and of the declared type.